The listener that plays a speech-to-text row's recording when the row is tapped is called ItemClickListener3, a numbered name that says nothing about what it does. Readers of RecorePlayConversationItem cannot tell what tapping the row triggers. It should have a descriptive name, with unchanged behaviour.

In RecorePlayConversationItem, the constructor wires three listeners after finding its views. DeleteClickListener goes on deleteView, RemarkClickListener goes on remarkView, and ItemClickListener3 goes on the whole row through this.setOnClickListener. The other two names describe their job. ItemClickListener3 does not. Its own doc comment says a tap on the row plays its recording in the row's player. I want to rename the class to ConversationPlayClickListener so the name matches that comment. I only rename the class and its constructor. The field and the body stay the same, so the click behaviour does not change.

In this file I update the import and the constructor call. Because the class is public, other files may still import ItemClickListener3, and I need to search the project for them. A test should check that tapping the row still starts playback, and that the delete and remark taps still do their own jobs.